The powered command-style block still refers to the old names for the metal material, the world's "is this block receiving power" query, and the player callback for opening its tile entity. Other block classes already use the new names, so this one no longer builds.

Right now the constructor passes Material.METAL_PROPS. The update path asks world.isBlockIndirectlyPowered(x, y, z). Activation calls player.onEventE(tile). The sibling blocks are moving to the new naming: TrapDoorBlock, FixedLightBlock and BrewingStandBlock use Material.IRON, and TrapDoorBlock uses isBlockGettingPower for the same three-argument query. I want this class to match them rather than keep the old names alive through aliases.

Aliases would be risky anyway. In RedstoneTorch, the name isBlockIndirectlyPowered now belongs to the four-argument side-power query on block access, which used to be isBlockProvidingPowerTo. A stale three-argument call left here could end up resolving to the wrong concept, so I switch it to isBlockGettingPower. The player callback becomes onSignEdit, which still takes the command block tile entity. I am only renaming, so the control flow stays exactly as it is. I should still check other callers of onEventE and METAL_PROPS across the project. The main test is that the project compiles. Beyond that, a check should confirm the block is built with the iron material and that activating it passes the tile to the renamed player callback.